The status and job-tag checks in LiveStatusData still lowercase with Kotlin's deprecated toLowerCase(). We want them on the current, non-deprecated API, with the same case-insensitive behaviour. The live page relies on this to spot finished, deleted, paused, retrying or meeting jobs from any capitalisation.

Today isFinish, isPause, isRetry and isMeeting each lowercase a string with toLowerCase() and compare it with TextUtils.equals against a fixed lowercase word. isFinish treats "delete" and "finish" as finished, and isMeeting looks for "meeting". toLowerCase() is deprecated in current Kotlin, and it follows the default locale, so under some locales an uppercase letter might not fold to the expected lowercase one. lowercase() is the direct replacement and always uses the invariant locale, so the comparisons stay stable whatever the device language. I am keeping TextUtils.equals rather than switching to equals(ignoreCase = true), because the goal is only the migration, and the comparisons themselves should not move.

Tests should confirm that the case-insensitive matches still hold. The new Robolectric tests do this through the app. A check-state answer with status "FINISH" has to force-close the live page. A jobTag of "Meeting" sent from Dart has to open the meeting variant, and a stored job whose check-state answer has jobTag "meeting" has to offer resume. Other toLowerCase() calls elsewhere in the module probably need the same update.